Restoring the favorite, nearest and prefecture shop-list sections from the fragment's saved bundle relies on unchecked casts to List<YLShopCell>, which clutter the build with warnings and could throw instead of yielding null. The sections should come back typed directly, with behaviour otherwise unchanged.

Today each of the three section strings in the bundle goes through YLMoshiUtil.fromJson with typeOfYLShopListCells, and the result is forced to List<YLShopCell> with an `as` cast. Because the element type is erased, the compiler can only flag that cast as unchecked. Also, if fromJson is declared to return a nullable T, which is probably the case, a null result would hit a non-nullable `as` and throw rather than flow through as null. That would contradict the existing comment, which says a missing value is passed straight to setCells as null. Supplying the type argument to fromJson lets the helper's generic signature give the right type, drops the cast, and keeps whatever nullability fromJson declares.

I'm leaving the `?.run` guards and the setCells call alone. An absent key still yields null for that section, not an empty list. I still need to check that setCells accepts nullable lists once the types are inferred this way. A test should restore a bundle with all three keys present, and one with a key missing, and confirm the cells, or a null for the missing one, reach the view model.